In StickerTool, the public method that returns a matrix's rotation angle in degrees is called `has`. That name reads like a boolean check and hides what the method does, so callers misread it. It should have a name that says it returns the angle. The math must not change.

Right now `has(Matrix)` reads the values at index 1 and index 0 through `getMatrixValueByIndex`, feeds them to `Math.atan2`, and turns the result into degrees. The doc comment describes that sign handling. `Angle()` calls it on `lMatrix`. Nothing is wrong with the behaviour. The only problem is the name, which suggests a boolean predicate. I'm renaming it to `getAngle` so it matches what it does and sits well next to `Angle()`. I'm not touching the body, the doc comment or `Angle()`'s own name, because changing those would widen a pure rename into an API change.

Inside this class, `Angle()` is the only caller I know of, and I update it. The method is public, though, so other callers or subclasses may still use `has`. I'll search the project for every use and update each one.

A test should check that `getAngle` on a matrix rotated with postRotate gives back the same angle, including the sign, for both positive and negative rotations. It should also check that `Angle()` still agrees with it.